The presenter that uploads a receipt image and then submits it against an order does not work with the HTTP library as the rest of the app now uses it. It starts requests, overrides the result callback and reads the parsed result through short single-letter names (a, c) that do not match the library's public API. The upload and submit screens can therefore never report success or show the server's error text. Both calls should go through the library's normal API again. They should keep the same endpoints, parameters and success/error routing to the view.

UpdateImgPresenter has two calls. uploadImage sends a base64 PNG as "val" to upload_img and passes the result to onImageUploaded. submitOrderImage sends orderid, huizhidan, the remark and tag to upload_xx and passes the result to onSubmitSuccess. Both build the request with OkGo.a(...). Each callback is a BaseCallback that overrides a method named c and reads status and info (and, in uploadImage, data) through response.c(). Those names are unclear and do not match what OkGo offers. The request is built with post, the success hook on the callback is onSuccess, and the parsed payload comes from Response.body(). So this class probably does not compile against the library. Even if it did, an override named c would probably never be called, and the view would get neither the data nor the error message.

The fix is to use the library's real names: OkGo.post for both requests, onSuccess for the override, and body() wherever c() was read. I keep everything else as it is: the URLs, parameter keys, the true flag passed to BaseCallback, and the ResponseUtils.isSuccess branch that goes either to the success method or to showError with info. I would rather not add an adapter that keeps the short names working. That would only cover up the problem. The other presenters (OrderDetailPresenter, VideoPresenter, IntegralPresenter, TeamPresenter) move to post, onSuccess and body() in the same way, so this class should match them. Other callers of BaseCallback and any remaining uses of the old names still need a look.

A test should use a stubbed server response for each call. A success status should lead to onImageUploaded receiving data, and to onSubmitSuccess receiving info. A failure status should lead to showError receiving the server's info text. The test should also confirm that each request goes out as a POST with the expected parameters.